In ConversationAdapter, the field holding the ImageLoader is named `scene`. The name says nothing about what the field does, and it confuses anyone reading the adapter or the code that loads avatars through it. The field should have a name that plainly says it loads images, with avatar loading working exactly as it does now.

ConversationAdapter keeps a package-private ImageLoader in a field called `scene` and creates it in the constructor. The name probably comes from the package the class lives in, but as a field name it says nothing about its role. UserInfoHandler reaches into the adapter as `owner` and calls `owner.scene.load(...)` to put round avatar previews into the list rows. I want the name to describe the object, so I'm renaming the field to `imageLoader` and keeping its type, visibility and the point where it is built. I'm not wrapping it in a getter or making it private, because the handler accesses fields directly on `owner` (`context` as well), and a plain rename keeps the change small.

Every access to the field has to change along with it. That includes the load call in UserInfoHandler. Other classes in the package that use `owner.scene` still need a search, and any missed reference will fail to compile. No behaviour changes: the same `load` arguments and the "1" system-message branch stay as they are. A test only has to confirm that the project builds and that avatars still load.